The reset-password dialog reached from the captcha flow reads poorly. Its private helpers carry names that have nothing to do with what they do: one is called as if it sets up a window but actually validates the new password, and another is called as if it shows a dialog but actually submits the reset. Callback parameters are named `reporter` even though they hold the server message. The captcha-failure code and the account login type appear as bare numbers. I want the dialog's names and constants to say what they mean, matching the sibling dialogs, with no change in behaviour.

Today the confirm button's click handler reports an event with the mobile, captcha and account, and then calls `showLeftTopDialog()`. That method does not show any dialog. It reads the password from `passwordInput`, calls `initWindow()`, and returns if that check fails. It then sends the encrypted mobile, the captcha, the fixed value 7 and the encrypted password to the server. `initWindow()` does not set up a window either. Per its own doc comment, it returns false and shows the 6–16 length tip when the password is not 6–16 letters or digits or fails `StringUtil.checkPwd`. Anyone reading the click handler is misled twice. The fix is to name them after what they do: `isPasswordValid()` for the check and `submitNewPassword()` for the request. I'm keeping both as separate private methods because the split is sound. The validator returns a boolean, and the submitter reads the password before validating so that the same string goes to the server and later to `loginAfterReset`. That ordering and its comment stay as they are.

Both `InnerCallback` success handlers name their second parameter `reporter`. The value is passed to `ReportHelper.buildResultMap` in one handler and is unused in the login one. The callback contract probably treats it as the server message, since the failure side already uses `message`. I'm renaming it to `msg` here and in the other dialogs that implement the same callback, so the name is consistent across the SDK.

The failure branch compares `errorCode == 1004` and then builds a fresh JumpBuilder carrying captcha, account, mobile and userId for `showResetPwdCaptchaDialog`. `QueryAccountResultDialog` and `OldPassSettingPassDialog` test the same 1004 literal. The login path passes a bare `2` as the login type to `saveAccount`, and elsewhere `1`, `2` and `3` stand for phone, account and one-key login. I'm adding named constants for these in `CommConstants`: `CODE_CAPTCHA_FAILURE`, and `LOGIN_FOR_ACCOUNT` alongside phone and one-key. Each dialog then imports that class rather than repeating literals. The alternative is a private constant in each dialog, but that would scatter the same meaning across several files and let them drift apart. A shared constants class is where the SDK already keeps `ReportConstants`, so it fits the existing pattern.

The values must stay identical: 1004 for the failure code and 2 for the account login type. Saved accounts already on disk were stored with 2, and `QueryAccountResultDialog` compares `entity.getLoginType()` against that constant when choosing which login dialog to open. Any drift there would quietly route users to the wrong screen. I'm deliberately not naming the 7 passed to the reset request. Its meaning isn't clear from this code, and a guessed name would be worse than the bare number. The 60000/1000 countdown values in the captcha dialog can move to constants in the same pass.

Other places still need a look. Any other caller of these private methods, or any other 1004 or login-type literal in the dialogs not touched here, should be checked. The `CommConstants` definitions must exist before these files compile. Nothing outside these classes can reach the renamed private methods, so the renames are local.

Since behaviour must not change, a test should pin down three things. An invalid password (empty, outside 6–16 characters, or failing `checkPwd`) shows the tip and sends no request. A 1004 failure opens the reset-captcha dialog with captcha, account, mobile and userId copied over, while any other code only shows the message. A successful reset followed by login saves the account with login type 2 and the exact password that was submitted.